The page viewer screen for a book is hard to read and maintain. Its banner and interstitial ad handling and its action-bar handling go through short, unclear names such as `i_2`, `g_2`, `h_2`, `a_2`, `b_2`, `m_2`, `P()` and `k()`. Nobody can tell what they do without tracing them, and they do not match the ad SDK's documented API. I want this screen written against the Google Mobile Ads and AppCompat APIs under their real names, with the same ad and page behaviour as today. The other screens that share the banner code need the same cleanup, so they are consistent.

Today `BimageActivity` keeps its banner as an `i_2`, its requests as `g_2`, its interstitial as `a_2`, and builds its adaptive size through `h_2.a(this, adWidth)`. Calls such as `bannerAd.a()`, `bannerAd.b(request)`, `interstitialAd.e(activity)` and `new g_2.a_2().g()` say nothing about what they do. Reading the method names and comments around them, the mapping is clear. `a()` before showing the interstitial is tearing down the banner, and `b(request)` is loading it. `e(activity)` shows the interstitial, and the `a_2.b(...)` call with a callback object is the interstitial load. The callback's `a(m_2)` is the failure path, and `b(Object)` is the success path.

The fix is to state all of this in the Mobile Ads SDK's public vocabulary. That means `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(InterstitialAd)`, `destroy()`, `loadAd()` and `show()`. The same goes for `getSupportActionBar()` and `hide()` in place of `P()` and `k()`. I could wrap the unclear names in small helper methods with readable names and leave the types alone. That would keep two layers of naming and still hide which SDK contract is in use. Using the SDK types directly is simpler and matches what the other screens are getting.

Behaviour should carry over one-for-one. The banner unit is still picked with `nextInt(2) == 1`, so each id comes up half the time. The interstitial is still considered on `nextInt(3) == 1`. In that branch, a loaded interstitial means the banner is destroyed and the interstitial shown. With no interstitial, or in the other branch, the stored `bannerAdRequest` is passed to `loadAd`. The width calculation is untouched, so a 1080 px container at density 2.75 still yields 392 dp before the adaptive-size call. The odd split of responsibility also stays: `loadBannerAd` only builds and stores the request, and `showInterstitialAd` is what hands it to the banner.

Some edge cases need care. The success callback now receives a typed `InterstitialAd`, so the old cast from `Object` is no longer needed. The cast stays as a harmless no-op for now. The `setInterstitial` helper inside the anonymous callback has to keep qualifying the field with `BimageActivity.this`, because its parameter shadows the field. On failure it must still set the field to null so `showInterstitialAd` falls back to loading the banner. `interstitialAdRequest` is built in `onCreate`, and `loadInterstitialAd` relies on that having happened first. `showInterstitialAd` also dereferences `bannerAd`, so it still depends on `loadBannerAd` having run. I'm not changing either ordering.

The same conversion is needed elsewhere. `GmActivity2` and `BookMark` use the same banner pattern. `BookViewerActivity` uses the interstitial with full-screen content callbacks, which become `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. `GmActivity2` also needs its rating prompt and Firebase query calls spelled out under their real names. The ad SDK dependency in the build also probably needs a look, to make sure these public classes resolve.

A compile is the first check. Beyond that, a test should show the following. `loadBannerAd` places exactly one `AdView` in `adContainer` with an anchored adaptive size. `showInterstitialAd` with a non-null interstitial on the one-in-three path destroys the banner and calls `show`. Every other path calls `loadAd` with the stored request. A failed interstitial load leaves the field null. The action bar ends up hidden after `onCreate`.